The game grid's rules and timings are written as bare numbers scattered through the class: minimum match length, the run length that makes a bomb, the highest freeze, apple and sprinkle levels, the oil level range, explosion delays, hint and win-wait timings, the congrats text animation, the cleared-pieces map size and the board width limit. Several of these appear in more than one place, so tuning one means finding every copy. I want each of these values named and defined once. Gameplay and timing must stay exactly as they are now.

The grid logic repeats the same thresholds in many places. Match detection checks the horizontal and vertical runs against 3 in about half a dozen branches. The L/T check requires both runs to be below 5, and processMatches also uses 3 and 5 to decide the column bonus and which special piece the first index becomes. Explosion delays multiply distance by 0.0115 in the row sprinkle, the column sprinkle and the super-bomb sweep. 0.7 is the non-center bomb delay both in the area clear and in the clear timers of twisted pieces. The sprinkle level cap of 2 appears both in the damage scoring and in the level-advance code. None of these copies is tied to the others, so changing a rule in one spot and missing another would quietly break the game.

The fix is to give each value one named constant on the class and use it at every site. For oil tiles I use the level bounds that OilTile already owns, because the oil level range belongs to that type rather than to the grid. The other names are grid-level statics. That also matches how the code reads: each spot asks "is this run long enough to match" or "has the freeze maxed out", not "is this bigger than 3". I do not pull all of this into a configuration object or load it from data. That would be a bigger change than needed, and the goal here is only one source of truth with no change in behavior.

The values have to match the current literals exactly, and a few need care. The congrats text moves with mCongratsPosY -= -13.5f * deltaTime, so the vertical-speed constant must keep the negative sign, which preserves the current upward drift. The super-bomb delay used to begin with 0.0f, so its base constant must be zero. The freeze and apple checks are "lvl > 3", so their maxima are 3, not 4. The sprinkle maximum is 2. The cleared-pieces reset loop runs to 65 and the letter-column scan stops before 9. The hint waits 5 s and glows for 2 s, the win wait is 1 s, and the congrats values are 3.75, 1.1, a scale cap of 1.5 and a flip at 0.8 s.

Some literals stay as they are on purpose. The 0.63 bomb-center delay, the 2.5 distance factor in the super-bomb sweep, the glow intensity 1.5, the congrats starting scale 0.8 and alpha 0.1, and the score bonuses of 40, 60 and 15 are each used only once or are not what this task is about. Naming them could come later. Several comments still state the plain numbers, such as "3 or 4 long" and "after 5 s". They stay accurate as long as the values are unchanged, so I leave them.

The constants must be declared in this class with the right types: ints for lengths, levels and sizes, floats for times and rates. I still need to confirm that OilTile exposes the min and max level as statics I can reach. The cleared-pieces size has to match how mLastClearedPieces is allocated, and the board-dimension limit has to match the mUnfilledLetterColumns and mLetterColumnsOnBoard arrays. Those allocations probably still use their own literals and need a look.

Tests should show that behavior is unchanged. Runs of 2 do not match and runs of 3 do. A 4-run makes a striped piece and a 5-run makes a bomb. An L of two 3-runs is detected, while a 5-run is not treated as an L. Freeze and apple break on the fourth hit. Sprinkles clear on the third level. Oil levels 0 and 5 create no tile. Explosion delays per cell and the hint and win-wait timings match the earlier values.